In Shape, the check for whether a shape comes from the sticker list, meaning its fullPath starts with "http", is written out twice: once in getThumbPath and once in getTexturePaths. The two copies can drift apart. I want the rule defined once so both paths always agree, with behaviour unchanged.

Today getThumbPath and getTexturePaths each test fullPath != null && fullPath.startsWith("http"). When the test passes, the first returns fullPath and the second returns a one-element array holding it. When it fails, getTexturePaths builds TEXTURE_PATH + path + id + ".jpg". The condition is identical in both places, and the comment "a shape of the sticker list has its image at a URL" is nearly duplicated too, reading "shows" instead of "has" in getThumbPath. If someone later tightens the check, for example to "https", they could update one method and miss the other. A shape would then show its thumbnail from a URL but load its texture from a local path, or the reverse.

I'll move the condition into a private helper on Shape and move the comment onto it, so the rule has a name. Both methods will call the helper. A shared constant or an overridable method would be more machinery than a two-line test needs. The null guard has to stay inside the helper. A test should pin down that fullPath of null, a non-http string and an http URL each give the same thumbnail and texture results as before.